In DataBaseOpenPlugin's execute method, the local variable that holds the boolean returned to Cordova has a vague name, `flag`. It should be renamed so the code reads clearly as "the result of handling this action". Behaviour must stay exactly the same.

Right now execute sets a boolean named `flag` to true at the start. It sets it to false when the action is not recognised and also when an exception is caught. At the end it returns that boolean, which tells Cordova whether the action was handled. The name `flag` says nothing about what it means. A reader has to trace every assignment to find out that it is simply the return value. Calling it `result` makes that obvious straight away.

This is a local rename only, so I change the declaration, both places that set it to false, and the return statement, and nothing else. Nothing outside the method can refer to a local variable, so no other file needs touching. Control flow, the call to dataBaseBatchProcess and the catch block all stay the same. A test should confirm that execute still returns false for an unknown action or a thrown exception, and true otherwise.